The Insert Rows action's keyboard shortcut is the plain "I" key with no modifier. Typing the letter I, for example while editing text in a table, can fire the action instead of entering a character. The shortcut should be the Insert key.

In this resource bundle, InsertRowsAction.accelerator is built with KeyStroke.getKeyStroke(KeyEvent.VK_I, 0). That is a bare letter key with no modifiers. A key that users type all the time clashes with text input, and it may trigger row insertion in a focused table, though I would still need to check how the accelerator is bound. The Insert key is the natural choice for inserting rows, so I am switching the key code to KeyEvent.VK_INSERT and still passing 0 for the modifiers.

The mnemonic stays KeyEvent.VK_I. A mnemonic only fires together with a modifier such as Alt, so the underlined I in the menu label is fine. The name and icons do not change. VK_INSERT might already be bound somewhere else, such as another action or a table's own input map, and I should check that. A test should look up "InsertRowsAction.accelerator" and assert that it equals the Insert keystroke with no modifiers.